Code in the same module that binds or handles `AttributionModel` cannot reach its avatar/title and subtitle click listeners, because they are private and only their presence can be checked. Other parts of the module need to get at and call these typed callbacks directly, while keeping them out of the wider public API.

Today `avatarAndTitleClickListener` and `subtitleClickListener` are private vars typed `MNConsumer<AttributionModel>?`. Outside the class, the only access is `hasAvatarAndTitleClickListener()`, which reports whether a listener is set but cannot fire it. Alongside this, `MNConsumer` is getting a type parameter across many consumers and actions. So code outside the model, probably whatever renders the attribution row, needs to get at the listener itself and call it with the model.

I could add public methods that forward clicks, but making the two properties `internal` is smaller. It also keeps them hidden outside the module, which making them public would not. `moreMenuButtonClickListener` stays private because nothing needs it yet. One edge case is that `internal var` also lets module code reassign these listeners, which I accept. Tests should check three things: a click on the avatar/title calls that listener with the model, a click on the subtitle calls the subtitle listener, and nothing fires when a listener is null. I still need to check the binding code that will read these fields.